The face-mask parameters are named in ways that mislead. Each mask artwork entry describes its placement with an "eye Y ratio", but for masks like CROWN (the only value above 1.0) or GLASSES it is really a vertical anchor for the artwork, not an eye position. The "Ratio" suffixes on width and height add noise. The face pose describes its mouth expression under a name that doesn't match its sibling expression fields. I want these renamed so they say what they are, with every mask's numbers and the pose calculation unchanged. Clearer names matter because people tune the per-mask values by hand.

Right now `palMaskArtwork` maps each `PalVideoMask` to a `PalMaskArtwork`. It passes the key string plus named arguments `widthRatio`, `heightRatio` and, for everything except CAT, `eyeYRatio`. The three mecha masks also set `maskIntensity` and `mechaGlitch`. `NONE` returns null. Further down, `palFacePose` builds a `PalFacePose` with `x` and `y` from landmark 1, plus `widthRatio = scale / width`, `rotation = roll`, and `mouthOpen`, `smile` and `blink`, each passed through `expression`.

The problem is purely about naming. `eyeYRatio` suggests the value is where the eyes sit in the artwork. CROWN uses 1.050, which places the reference point outside the image, and it already needs a comment to explain that. What the value actually does is anchor the artwork vertically against the tracked face, so `anchorY` is the honest name. Dropping "Ratio" from width and height keeps the artwork and pose fields short and parallel. `mouthOpen` becomes `mouth`, matching the single-word `smile` and `blink`.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding a new anchor field next to `eyeYRatio`. Everything here is `internal`, so there are no outside callers to protect. Two names for one value would only spread the confusion. Every call site already uses named arguments, so once the data classes are renamed the compiler flags every spot I miss. That also means parameter order doesn't affect these entries.

Some details need care. CAT passes no anchor value and relies on the constructor default. The default has to move to the renamed parameter with the same value, and the comment above CAT should name the new parameter. The CROWN comment about being above 1.0 needs the same update. In `palFacePose`, the line `width = scale / width` now has a named argument and a local variable with the same name. Kotlin resolves this correctly, because the left side is the parameter and the right side is the local, but it reads oddly. I'll leave the computation exactly as it is. The `expression(dist(13, 14) / maxOf(1f, dist(61, 291)) / 0.65f)` formula for the mouth stays untouched, and every numeric literal in the table stays identical.

Other files have to change along with this. The `PalMaskArtwork` and `PalFacePose` declarations need renaming, along with wherever the renderer or overlay reads these properties. Those probably feed shader uniforms or layout math, so I'll check whether any uniform names or string keys echo the old property names. If they are string-keyed, the compiler won't catch them. Any existing tests or previews that construct these classes need updating too.

A test should pin down that behaviour is unchanged. It should check the exact width, height and anchor values for several masks, including CROWN's 1.050 and GLASSES' 1.18 square. It should check that CAT's anchor equals the constructor default, and that the three mecha masks keep 0.75 intensity and 0.045 glitch. `NONE` should still map to null. For `palFacePose`, a fixed set of landmarks should produce the same position, width, rotation and mouth/smile/blink values as before the rename.